The sample preview data for a level with its units and lessons still uses the old constructor parameter names (chapterName, levelName, and others). LevelWithUnitsAndLessons now has renamed fields, so the sample must use the new names to build and keep previews working.

The preview sample `levelWithUnitsAndLessons` builds a `LevelWithUnitsAndLessons` using named arguments: chapterName, levelName, nameColour, eikenLevel, toiecScoreRange and levelDescription. The model's parameters are being renamed to title, level, levelColor, eiken, toeic and summary. That matches the names AboutLevel now takes and the eiken/toeic/summary fields the view model reads from the level. Because the sample uses named arguments, the old names will no longer compile. Reordering them into positional arguments would break quietly the next time the fields are reordered, so I keep named arguments and just rename them.

The values stay exactly the same: the Japanese chapter title, "中級・B1", "#aa56b8", the Eiken and TOEIC strings, and the summary text. `unitsWithLessons` is unchanged too. Other call sites that build this type probably need the same renaming, and I still need to check them. A test should confirm that the previews compile and show the same text and colour as before.